The JSON adapter for Error reads and writes the second property under the key "`field`", with the backticks included. Payloads that use the plain key "field" are never matched, and serialized output carries the backticked name. The adapter should use the key "field" everywhere: when reading, when writing, and in the error messages for missing or null values. This matters so that it interoperates with ordinary JSON.

Right now ErrorJsonAdapter builds its JsonReader.Options with "errorMessage" and "`field`". toJson writes the name "`field`". The errors from Util.unexpectedNull and Util.missingProperty also report "`field`" as the JSON name. The backticks have probably leaked in from an escaped identifier, since the Java-side name is already written as "field_". As a result, a document that uses the key "field" falls through to the default branch of the select switch. Reading it then fails with missingProperty, and what the adapter writes cannot be read by any consumer that expects "field". The comments even treat the backticks as intentional, so those need rewriting too.

The fix has to be the same across all four spots. The options entry and the name in toJson must agree, or the adapter stops round-tripping its own output. The error message strings should use the new JSON name so failures point at the real key. I leave the first argument, "field_", alone because it names the Java property, not the JSON key. Index 1 still maps to field because the option order stays the same. A test should cover several things: reading {"errorMessage":"x","field":"y"}, checking that serialized output uses "field", checking that an old "`field`" key is now ignored and so causes a missing-property error, and checking that a null "field" value gives an unexpectedNull error that names "field".